The downloads screen hardcodes "/sdcard/Video App" as its storage folder, and it does so twice: once when creating the folder and once when listing it. The loading method is also named as if it fetched favourites. The screen should read its folder from the app's shared download-location setting, so it lists the same place downloads are written to, and the method name should say what it actually loads.

Right now DownloadFragment builds a File from the literal "/sdcard/Video App" to try mkdir. It then builds a second File from the same literal to call listFiles, and it already handles the null result. The method doing this is called getFavouriteList, which is probably left over from the favourites fragment it was copied from. It misleads anyone reading onCreateView. If the download code writes somewhere else, or the path ever changes, this screen silently shows nothing. So both places should read Contants.downloadDirectory from the DataProvider package instead of each carrying a literal.

I'm using the shared constant rather than a local field, so the writer and this reader keep one source of truth. I still need to confirm that Contants.downloadDirectory holds the path the downloader actually uses. The rename to getDownloadList is private and only called from onCreateView, so nothing else should need updating. The null check on listOfFiles stays as it is. A test should check that the fragment lists files placed in Contants.downloadDirectory, and that it shows an empty list when the folder is missing or unreadable.